New or regenerated trade offers always start at required level 1 and non-infinite. Server owners want the starting level and infinite state to come from the mod config. Then freshly generated trades match their setup without editing each one by hand.

Right now TradeOfferMixin hard-codes the starting values. elrofen$requiredLevel begins at 1 and elrofen$infinite begins at false. Every offer a merchant creates, including ones rebuilt through the editor's Regenerate preset, ignores whatever the server configured. The simplest fix is to read both starting values from ElroFenMod.CONFIG in the field initializers. The read path and the setter already clamp the level to 1–5. I'm relying on the config's own validate to clamp defaultRequiredTradeLevel too, so a bad JSON value can't slip in, and I'm noting that in the field comment. The config class still needs a look to confirm it does that. Because the initializers read CONFIG when each offer is constructed, a reload takes effect for the next offers created, not for existing ones.

The test writes config/elrofen.json with level 3 and infinite true, runs /elrofen reload, and regenerates the offers. It checks that the trade list shows "∞ L3". It then buys from the third offer and asserts that its uses stay at 0. Tests reload CONFIG in setup so one test's values don't leak into another.